The Google Drive folder handling in the drive settings fragment uses local variable names that misdescribe their values. A picked folder id is called `reslt`, a folder handle is called `file`, a metadata entry is called `metada`, and a folder-creation result is called `driveContentsResult` as if it held file contents. These names make the picker, lookup and create-folder paths harder to read and invite mistakes when the code is next touched. The names should say what each value is. Behaviour must stay exactly the same: the same folder is set on the service, and the same callbacks run.

Three paths in the fragment set the Drive folder that `GoogleDriveService` uses. The first is `onActivityResult`, after the folder picker returns. The second is the query callback, which takes the first match from the metadata buffer. The third is `createDriveFolder`'s `onSuccess`, after a new folder is created under the root. Each path turns a `DriveId` or a result into a `DriveFolder` and passes it to `setDriveFolder`; the picker and create paths then read its metadata so `folderCallback` or `setSelectedFolder` can show the name, while the query path passes its metadata entry straight to `setSelectedFolder`. The logic is sound. The local names are what mislead: `reslt` is a typo, and `metada` is a truncated word. `file` holds a `DriveFolder`, which is confusing in an API that has both `DriveFile` and `DriveFolder`. `driveContentsResult` is typed `DriveFolder.DriveFolderResult` and has nothing to do with drive contents, so it looks like it was copied from a file-creation snippet.

The fix is to rename these locals only, to `driveId`, `folder`, `metadata` and `driveFolderResult`, each taken from its type or role. I am choosing not to go further. The code invites a bigger refactor: the three paths repeat the `setDriveFolder` call, two of them follow it with a metadata fetch, and `GoogleDriveService.getInstance().getApiClient()` is called over and over, so a helper or a cached client would be natural. But merging the paths would join the picker's `folderCallback` and the inline `ResultCallbacks` in `createDriveFolder`. Those may differ in how they handle failure, and I have not confirmed that. A pure rename carries no behavioural risk and is easy to review, so the deduplication can be a separate step.

On edge cases, renames inside method bodies cannot change meaning, as long as no new name shadows a field or another local in the same scope. I need to check that the fragment has no field named `folder`, `metadata` or `driveId`. If one exists, the locals would still compile and behave the same, but readers could mix them up. I also need to keep the fully qualified `com.google.android.gms.drive.Metadata` type on the `metadata` local, because the fragment probably imports a different `Metadata`, or has one nearby, and that is why the long form is used. The anonymous callback parameter in `createDriveFolder` is only a parameter name, so renaming it does not affect the override.

Nothing outside these method bodies has to change. All the renamed identifiers are locals or lambda-style parameters, none of them is referenced from another class, and no resources or strings depend on them. The comments in `onActivityResult` already speak of "the picked DriveId" and "the service folder". They read correctly with the new names and stay as they are.

There is nothing new to test, but existing behaviour should stay pinned. A picker result with `response_drive_id` should still set the service folder and trigger `folderCallback`. A query with at least one match should select the first entry. A query with zero matches should still call `createDriveFolder`, which sets the new folder and then calls `setSelectedFolder` with its metadata. A compile plus a manual run of these three paths is enough.